FacebookUserListener takes and stores a FacebookHelper that it never needs, so every caller has to hand one over for nothing. Trim the listener so it only takes the service, preferences, user id and context it actually uses, and keep the UploadService caller and its doc comment in step.

Right now FacebookUserListener's constructor takes five arguments, and the last is a FacebookHelper kept in a final helper field. The only caller is UploadService.loadFacebookUser. It builds fb_h, calls loadInstance on it, then calls fb_h.getUser and passes fb_h back into the listener. I still need to read the rest of the listener's body to confirm nothing uses helper. If the callback relies only on the service, preferences, userId and context fields, the helper is dead weight. That also makes the FacebookHelper import in the listener file unused. I'll drop the field, the parameter and the import rather than keep them "for later", because an unused dependency misleads readers about what the callback touches.

Along with the listener, the call in loadFacebookUser needs to stop passing fb_h. Its doc comment also has to stop saying the listener receives the helper. fb_h itself stays in that method, since it still does the load and the getUser request. There's no behaviour to test beyond the code compiling and the user lookup still storing its result as before. A quick check that the listener handles a normal user response is enough.